After logging in, the home page looks like it opens twice: extra pages pile up over the home tab's first page. Switching to the accounts tab and back to home also leaves the wrong top bar, with the accounts title showing and the balance hidden. Home should open once and get its own top bar back on return, with no uncaught errors.

Today every emission of the selected tab's controller from setupWithNavController runs setActionBar. That method adds a new invalidate-menu lambda and a new NavDestinationListener each time, and it runs setupObservation again. So listeners and observers probably build up with every tab switch. On launch, any destination other than the special ones goes through navigateTo(currentDestination) and then through a separate credit-card check. That probably stacks the home destination over itself. I plan to keep one stored instance of each listener, removing it before adding it again. I don't want to register only on the first emission, because re-adding replays the tab's current destination, and that replay is what sets the top bar again when home is reselected. setupObservation should run once. The launch branch should become an else-if, so the credit-card case is the only extra navigation. goToFinancing also removes observerInsurance where it should remove observerFinancing, so I'll fix that too.

The login test should check four things. First, the home fragment's parentFragmentManager holds at most one back-stack entry. Second, after going to the accounts tab, title_two is shown and balance_container is not. Third, after clicking navigation_home and settling, the reverse is true. Fourth, ProgramStart.uncaught is empty.